Opening the detail page of a goods item the server no longer has (deleted or delisted) leaves the page without details. Tapping share, after-sale service, choose spec, go to shop or "check more goods" then fails, and tapping favourite tries to collect it. On such a page these buttons should do nothing, and the favourite box should stay unchecked.

Today parseGoodDetail hands the response straight to goodDetailParser.parseGoodsDetail. For a goods that doesn't exist the server probably returns an error payload, and it is unclear what the parser makes of that. So I first check the content with JsonUtil.isErrorResponse and set goodDetail to null in that case. bindGoodDetail already runs only when goodDetail isn't null. The click handler, though, dereferences goodDetail directly in the share, after-sale, checkMoreGoods and goToShop cases, and the spec case opens showSpecDialog without checking it. Each of these needs a null guard.

The checkbox is different. By the time onClick runs it has already toggled itself. A plain guard would leave it checked even though nothing was saved, so when goodDetail is null I toggle it back. I'd rather guard each case than return early for the whole switch, because the evaluations button doesn't depend on goodDetail. The test logs in, opens goods 999, settles, and clicks the favourite box and the five guarded buttons. It asserts the box stays unchecked, no activity is started and no GoodSpecDialog appears.